Concurrent callers of MSFServiceRequest can end up using each other's HTTP requests. Every lookup swaps the servlet request on one shared instance, so when two requests overlap, SendRequestV2 may execute with whichever request was stored last. Each caller's send must use the request that caller passed in. Separately, when SendRequestV1 fails, it should always return an empty string. Today it can return the XML it serialized but never sent.

Right now GetMSFServiceRequest writes the incoming HttpServletRequest into a plain field on the static msfServiceRequestObject and returns that one object. SendRequestV2 later reads this.request and hands it to IEFWebserviceFacade.executeCommand. Servlet containers serve requests on many threads, so between one thread's lookup and its send, another thread can overwrite the field. The command then runs with a stranger's request. The comment on GetMSFServiceRequest even says the last caller's request is the one used.

I want to keep the shared instance, because the private constructor and the static accessor suggest callers depend on it. What has to change is how the request is held: each thread keeps its own value. I could synchronize, but that would serialize every call, and it still would not cover the gap between GetMSFServiceRequest and SendRequestV2. Creating a new instance per lookup would change the class's contract. So I'm making the field thread-local, setting it in GetMSFServiceRequest and reading it in SendRequestV2. One limit: if a thread calls SendRequestV2 without a lookup first, it gets null. On a pooled thread it may get a stale request from an earlier lookup, since nothing clears the value. Because the field is package-private, any other code that reads or assigns request directly also needs a look.

In SendRequestV1, the local request string holds the serialized XML before sending. If the send throws, the catch block currently returns that XML, so I'm resetting the string to empty there. Tests should run two threads, each with a distinct request, and check that each send sees its own. They should also make sending fail after serialization and confirm SendRequestV1 returns "".